The service category repository declares its return types with unclear short names from the `vi` package, `k0_2` and `c_2`. Nobody reading it can tell which reactive types those are. Other data-layer classes and interfaces, including the `ServiceCategoryStore` interface it implements, now use the standard RxJava `Single` and `Completable`. This class should use those same types, so that it is readable and matches the interface and the rest of the codebase. Its behaviour must not change.

Right now `ServiceCategoryRepositoryImp` imports `vi.c_2` and `vi.k0_2`. It uses `k0_2` as the return type of `getAvailableServices` and `loadFirstImpression`, and calls `k0_2.just(...)` for the two first-impression results. It uses `c_2` as the return type of `saveFirstImpression` and calls `c_2.create { emitter -> ... }` to build it. The interface `ServiceCategoryStore` declares `io.reactivex.Single` and `io.reactivex.Completable`. Once it does, the overrides must declare the same types or they no longer line up. The cause is these opaque aliases. The real types are clearly Single and Completable, since `just` and `create` with an emitter are used exactly that way.

The fix is a straight rename to the standard types. I could keep the `vi` names and alias them, but that keeps the confusion the sibling repositories are removing. `ShortcutWidgetRepository` and `RemoteRideRepository` move to `io.reactivex` in the same way. So I swap the two imports and replace every `k0_2` with `Single` and every `c_2` with `Completable`, in signatures and factory calls alike. The logic stays exactly as it is. An empty stored string still yields `Single.just(true)` without parsing. Otherwise the Gson-parsed set is checked for the exact type string. The save still reads the stored set before writing.

Whatever `api.getAvailableServiceCategories` returns probably needs a look too. The mapped result must be a `Single` for the declared type to compile. A test should check that `loadFirstImpression` emits true when nothing is stored and false for a type already saved. It should also check that saving one type keeps earlier ones and that the Completable completes.